The MS Project exchange cannot take a project's milestones into account, and it cannot tell how deep a project sits in its project tree. Both are needed so that exported records carry milestone entries and correct outline levels for subprojects.

Project already collects its linked documents through collect, with a deep flag and an access-rights flag, for Jobs and Budgets. Milestones have no accessor, so the exporter would have to call collect itself. I add getMilestones as a thin wrapper over collect with the "Milestones" link name. That keeps it under the same traversal rules as the other collections, and I don't build a separate lookup.

For the outline level I count upward. A top project is level 1, and each parent adds one. I walk getParent(false), reading the parents without access rights, so a parent the user cannot see still counts and does not cut the level short. I wrap each parent Document in a new Project to reach its parent. A cycle in the parent links would loop forever, so I should probably check whether the data can contain one. Tests should pin a top project at 1, a child at 2 and a grandchild at 3. The Format code that uses these for the Level column still needs a look.